The library still logs through the old `logging.Logger`. All services and fragments should move to the project's newer logging module, with their debug messages unchanged.

Separately, in `AlertsService` the next alert is looked up and shown from the background handler, even though showing it is meant to go through the main handler. Alerts should reach their observers on the main handler so UI code can react without thread problems.

Right now `receiveAlerts` and `currentPbpUpdate` log with `Logger.debug`. Once `currentPbpUpdate` has checked `currentPbp`, the settings and the other guards, it posts a block to `handlers.backgroundHandler`. That block picks a candidate with `first(alerts, settings.delayTime.toLong(), Date().time, blacklist, eventId)` and then shows it. The comment above that post already says the alert is shown through the main handler, so the thread is wrong rather than the intent.

I could keep the lookup on the background handler and hop to the main handler only to show the alert. But the lookup is probably a cheap scan of the alerts list. Posting the whole block to `handlers.handler`, which is probably the main-thread handler (that still needs a check), is simpler and avoids a second hop. The guards still run before the post.

For the logging, every `Logger.debug` and `Logger.log` call becomes the new module's debug call with identical text, here and in files like `ADVService` and `DivaFragment`.

A test should confirm that the candidate alert is delivered on the main looper. It should also confirm that nothing is posted when a pbp is already active.